The hotel filter range holder still sends its "price filter shown" and "distance filter shown" analytics through the generic util ErrorReporter. Other hotel screens, such as the listing fragment, already log through the hotel-specific error reporter in the helpers package. These two events should go through that same hotel reporter, so hotel logging stays consistent in one place.

HotelFilterRangeHolder tracks analytics once per holder, guarded by analyticsTracked. When sortKey is "price" it logs tz_hotel_filter_price_shown, and when it is "distance" it logs tz_hotel_filter_distance_shown. Both calls pass "hotel_listing", the min and max range as strings, and two empty strings, and both go to com.valvaro.hotels.util.ErrorReporter. BaseHotelListingFragment already calls HotelErrorReporter.logError with the same six-argument shape, so the hotel code is moving to that reporter and this holder is lagging behind.

I'll swap the import to com.valvaro.hotels.helpers.HotelErrorReporter and retarget both calls. The arguments, the once-only guard and the sortKey branching all stay as they are. I'm deliberately not wrapping or aliasing the old reporter, because a direct switch matches how the fragment does it. I still need to check whether anything else in the hotels module imports util.ErrorReporter, and whether that class should be kept at all. A test should bind the holder with a "price" sort and then a "distance" sort, and confirm that the hotel reporter receives each event exactly once with the range values. It should also confirm that a second bind does not log again.